The mission tests start the game's activity and never end it. Before each start, the helper reaches into the SDK's event bus and unregisters the SDK client, so that a session another test left open does not leak in. Instead, each test should end its own game the way the app ends, through the activity's lifecycle, so that tests stay independent without depending on SDK internals.

Right now startGame saves a user, builds UnityPlayerActivity with Robolectric, sets it up and returns it. It throws away the ActivityController, so nothing can ever pause or destroy that activity. To cope with the session left behind, it first checks whether TalroLixSDKClient's instance is still registered on the global EventBus and unregisters it by hand. That fixes only one symptom of a process-wide singleton. Anything else the activity started stays alive.

I'll keep the controller in a static field and add an endGame helper. It drives pause, stop and destroy, then idles the main looper so that callbacks posted during teardown run before the next test. The new UnityMessageTest tears down the same way. With this in place I can drop the EventBus import and the manual unregister. Each mission test class then needs to call endGame after each test, and I still need to check that those teardown hooks exist. endGame assumes startGame ran first, since the controller is null otherwise. Something to check is that destroying the activity really ends the SDK session, so that a second startGame in the same process registers cleanly.